When the device is rotated during a game that is drawing balls automatically, the game should carry on. The same game screen should stay in place, and it should keep producing new balls on its timer. Rotating the phone in the middle of a game must not restart it, lose the balls already drawn, or stop the automatic drawing. We need a regression test that shows this holds.

The existing tests in FreeGameTest start MainActivity through AppDriver, tap btnNewGame, and then drive NewGameActivity. None of them rotates the screen, so nothing checks what a configuration change does to a running auto-drawing game. If the activity handles orientation itself, probably through a configChanges entry in the manifest that still needs a look, then a rotation should reach the same instance. If it does not, the activity is destroyed and the draw timer or the game state could be lost. I only want to pin down the current behaviour, so the production code stays as it is.

I'll build NewGameActivity with Robolectric.buildActivity, using the intent that MainActivity started, and keep the ActivityController. That way I can call configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE. I set key_time_list to "2" so the draws come quickly, turn on auto(), and wait for the first ball. After the rotation the test asserts with assertSame that controller.get() is still the same game instance. It then waits for a second ball, which proves the timer survived the rotation. This needs imports for Configuration, Robolectric and ActivityController.